The module that registers RewardProgressRepository as an unqualified factory bean is still written against an older DI builder API (ModuleBuilder, BeanKind, ModuleRegistry) and unqualified kotlin runtime types, while the app's other DI modules are moving to Koin's core module API and the standard kotlin runtime classes. This module needs the same move so it builds against Koin and the kotlin stdlib. RewardProgressRepository must stay an unqualified factory, creating a new instance on every request.

Today invoke casts its argument to ModuleBuilder. It builds a BeanDefinition from module.scopeQualifier, the RewardProgressRepository class, a null qualifier, StoreDetailViewModelFactory.instance, BeanKind.Factory and module.makeOptions(false), then adds it through ModuleRegistry.addDefinition on module.definitions. In Koin the lambda receives an org.koin.core.module.Module. Koin's BeanDefinition wants a scope qualifier, the class, an optional qualifier, the factory, a Kind and a list of secondary types, and it has no options object. So I take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and pass CollectionsKt.emptyList() for the secondary types. Unit, Function1, Lambda and Reflection now come from the kotlin packages.

I'll register the definition through the same helper the sibling modules call, androidx.navigation.fragment.b_2.t(module, definition). Its name is unclear, so it probably deserves a comment or a proper name later. I could add a local registration path, but going through the shared helper keeps all the modules consistent. Using the root qualifier assumes this module was never loaded inside a narrower scope. That still needs a look wherever the module list is assembled. The factory class still needs checking against Koin's definition signature. A test should start Koin with this module, resolve RewardProgressRepository twice without a qualifier, and assert that the two instances are distinct.